The sync button's click listener is Java code that reaches into Kotlin internals. It reads the fragment's `isInitialized` field directly and calls the coroutine builder with its synthetic arguments: an empty context, a start mode and a continuation-style constructor taking null. This is fragile and hard to read. The listener should go through normal accessors and a plain launch helper, and the sync behaviour must stay the same.

Today the listener passes `fragment.isInitialized` as a raw field to `triggerSyncButtonClicked`. It then sets `dalnoZoButton` to `LoadState.LOADING`. Finally it calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `new DalnoZoCoroutine(visitViewModel, null)`. That ties Java to how Kotlin compiles a suspend lambda, and the trailing null continuation is the clearest symptom. I replace the field access with the `isInitialized()` getter. `DalnoZoCoroutine` becomes a small `SuspendTask` class that takes only the view model, and its `run()` delegates to the existing `dalnoZoCoroutine()` extension, which already switches to `ioDispatcher`. I launch it through `app.di.CoroutineScopes.launch` on `getViewModelScope(visitViewModel)`.

I prefer a shared scope helper over keeping `BuildersKt` with a tidier task object, because other Java listeners probably need the same bridge. The similar accessor cleanups in `JustificationListObserver` and `DismissOrConfirmClickListener` suggest this. The helper's defaults need a look to confirm they match the old empty context and default start. The work must stay in the view model's scope. A test should check that clicking notifies the sync service with "SelneDorFragment" and the initialized flag, sets LOADING, and runs the sync once.